When a request fails, the failure callback always receives the data error code, even when the real problem is something else, such as a refused connection. Callers need the actual error code, for example the network code, so they can react to each kind of failure correctly.

Today BaseTask hands the error to handleResult as `err.message`, either through a handler Message's `obj` or directly. For type 1, handleResult starts with `ErrorCode.ERR_DATA` and never changes it. The string is only compared with `ERR_DATA.message` to decide whether the listener's `onError` fires. So whatever code is then passed to the caller's failure callback (probably `callback.onFailure(error)` in the part of handleResult that is not in these hunks) is always ERR_DATA. The real error is lost. I could match the message text back to a constant, but messages need not be unique. Instead I pass `err.name()` and rebuild the constant with `ErrorCode.valueOf`. That keeps the String signatures of handleResult and dispatchMessage and gives the exact constant back. `valueOf` throws on an unknown name, but every name here comes from `name()`, so that should not happen. The listener still fires for any code whose message equals ERR_DATA's, because its check now compares `error.message`.

In the test file, I add a `send` helper that runs a request and records either the result string or the ErrorCode, and I add one test. It hits 127.0.0.1 on port 1, which refuses the connection, and asserts that the first result is `ErrorCode.ERR_NET`, not ERR_DATA.